Several order actions on the main order list misbehave. After an order changes, the list refreshes the wrong row or none at all, so stale status stays on screen. Opening logistics tracking or starting a return passes the target page parameters it cannot read. The flow-state key contains a look-alike "ﬂ" ligature character instead of plain "fl", and the seller shop key has a stray space before "=". The updated order should replace the row with the same order id, and these links should carry correctly spelled plain-ASCII parameter names so the receiving pages get their values.

When an updated orderBean arrives, the fragment scans orderBeanList for the row to replace, replaces it, and records its index. The check compares each row's id with orderBean.adminId, which is the wrong field. An order id and an admin id are probably never equal, so the loop falls through with index still -1 and the row keeps old data. If they ever did match, it would overwrite an unrelated order. Comparing id with id is the obvious fix. Whatever the code does after the loop when index stays -1 is unchanged; that path now only runs when the order really is not in the list.

The two logistics URLs, one built from getTaskData and clickOrderBean and one from orderBean, both write the flow-state key with the single-character "ﬂ" ligature. It looks like "fl" but is a different character, so a page reading "flowstate" probably gets nothing, and the flow state never reaches it. The return URL has the same kind of problem: "sellerShopId =" puts a space into the key, so the seller shop id is probably lost or read under a malformed name. These are spelling defects in literals, not logic errors. I retype each key in plain ASCII and leave the rest of each query string as it is, including the URLEncoder calls on items and tradePrice.

I considered building these query strings with a URI or query builder so keys and values come out clean in one place. That would touch every page link in the fragment and change how values are encoded, which is more risk than three character fixes need. I am keeping the string concatenation and only correcting the literals. The same kind of typo may exist elsewhere in the project, and that still needs a look.

A test should cover three things. Applying an update for an order already in the list replaces exactly the row with the same id, and leaves the list alone when no row matches. The logistics URLs contain the ASCII "&flowstate=" and no ligature character. The return URL contains "sellerShopId=" with no space before the "=".